The test harness that starts and tears down the app has no support for the new alarms feature. Each test should control whether alarms are enabled through the same settings used for the login type, PIN and tabs. Alarm state must not leak from one test's app into the next.

AppStart prepares each test app. It sets a fake key store provider and the base URL. It clears the smartspaces.loginType, pin, forceBluetoothAndLocation and tabs system properties, then applies the test's settings as smartspaces.* properties. Teardown clears the controllers, stops Koin and closes Kointainer. Alarms are now a configurable feature, so "alarms" goes into the list of cleared properties. Otherwise a value set by one test would still be in force for the next test that does not set it.

The harder part is AlarmSchedulerImpl. It keeps a single instance per process in a companion field, and getOrCreate returns that instance if one exists. Tests run many apps in one process. Without a reset, a later app would get a scheduler bound to the previous app's context and listener. Its init would also not run again, so stored alarms would not be set again. The field is already marked @VisibleForTesting, so setting instance to null in teardown, after Kointainer.close(), is the intended hook. I do not add a public reset to production code. A test should check two things. First, an app started without the alarms setting does not see it. Second, a second app in the same process gets a fresh scheduler that dispatches to its own listener.